The chapter report's played-time figure cannot be trusted. Time spent sitting in the pause menu should not count as played time, while a chapter actually played through should show a non-zero time on the report. Players want the report to reflect real play.

The report reads its time from GameCanvas.stats[5]. I am not confident how that counter advances today. It probably runs off the game loop as a whole rather than off frames in which the hero is actually playing, so frames spent in the pause menu (gameState 5) could be counted. My plan is to let the sprite update say whether a frame is a play frame. When the Sprite being updated is GameCanvas.currentHero, it ORs true into a flag, and the game loop adds that frame's time to stats[5]. Tying this to the hero's update, rather than listing game states in the loop, leaves out any state in which the hero does not update. The name timerPaused reads oddly for a flag that marks play, and I may revisit it.

The OR matters: other sprites that update in the same frame must not clear the mark the hero set. The loop side still needs a look. It has to add the time only when the flag is set and then reset the flag every frame. If it never resets, one play frame would keep the counter running through the pause. The tests should pin down both sides. While paused, stats[5] must stay the same across several frames. After the exit trigger brings up the report (gameState 10), stats[5] must be greater than zero.